On the coach video list screen, loading the next page of videos jumps the list back to the top, so users lose their place every time they scroll down. If a later page fails to load, the screen still counts that page as loaded, so the next scroll asks for the page after it and the missing videos never appear. A network failure whose error has no message can crash the screen. On first open, the initial video request also seems to go out twice and is keyed by the category's name rather than its id. The list should page smoothly, retry failed pages, and never crash on errors.

Today every successful video response in getVideosData builds a new LinearLayoutManager and a new CoachVideoAdapter and sets both on videosRecycler. On page one that is fine, but on later pages it throws away the scroll state, and the list snaps back to the first item while the user is scrolling down. The fix is to rebuild only on the first page and, for pageNo greater than one with an existing adapter, call notifyDataSetChanged on it. This only works if the adapter keeps a reference to dataList rather than copying it. It is passed in the constructor, so that is probably the case, but I still need to check CoachVideoAdapter. I will keep the rebuild as a fallback when getAdapter() returns null so a later page can never leave the list empty.

The page counter has a related problem. pageNo holds the page last requested, and it is presumably bumped before the request goes out. When a later page comes back with a server error, or fails in onFailure for a reason other than the empty-array case, pageNo stays advanced. The next scroll then skips that page. I will step pageNo back by one in both failure paths, but only when it is above one so it never drops below the first page. The BEGIN_ARRAY branch, where the server sends an empty array meaning no videos, already has its own handling, and I am not changing it here. I will also update the comment on pageNo to say that a failed later page steps it back.

Both onFailure handlers pass throwable.getMessage() straight to Log.e. Log.e rejects a null message, and timeouts and some IO errors can have none, so a null message crashes here. The video handler also calls contains on that same message. I will wrap the log argument in String.valueOf and guard the contains check with a null test, so a messageless failure falls through to the generic toast.

In the categories callback, the code sets selectedCategory to the first category's name and then calls getVideosData directly. Setting the adapter on categorySpinner probably fires its selection listener for position zero, which would load the same videos a second time, with two loads racing over dataList and pageNo. I will drop the explicit call and let the listener drive the first load. The video request expects a category id, judging by the categoryId the adapter takes, so selectedCategory should hold getId() instead of getName(). I need to confirm that the spinner listener actually fetches on the initial selection and passes the id. If it does not, removing the call would leave the screen empty.

The existing note that get(0) throws on an empty category list still applies. I am keeping the behaviour unchanged there, since this work does not touch that assumption.

A test should cover four things. First, it should scroll, load page two, and assert that the first visible position does not reset and that the adapter instance stays the same. Second, it should fail page two through both a server error and onFailure, assert that pageNo returns to one, and check that the retry requests page two again. Third, it should feed onFailure a Throwable with a null message and assert there is no crash and the toast appears. Fourth, it should open the screen and assert that exactly one first-page video request goes out, carrying the first category's id.